The encryption helper that SecureStore relies on has a generic name, CryptoHelper, that does not say it is backed by the Android keystore. Code reading the store cannot tell how values are protected. The helper should carry a clear, descriptive name, and SecureStore should keep encrypting exactly as it does now.

SecureStore keeps a public field, cipher, typed as CryptoHelper. It imports that class from the unnamed package and builds it in the constructor with the context, before it sets fileName and before its try block runs. The name says nothing about what the helper does. I'm renaming the class to KeyStoreCipher so the name describes its role. In this file that only means changing the import, the field type and the constructor call. The field name cipher and the rest of the constructor stay as they are.

The class itself has to be renamed in its own source file, and every other reference to CryptoHelper across the project still needs a look. Since cipher is public, outside callers may also refer to its type. No behaviour should change, so a test should check that SecureStore still constructs and that values it stores can be read back the same way after the rename.